The recommendation dialog no longer builds against the current page-indicator view and base dialog class. Its setup and its close-after-navigation path call APIs that no longer exist. It should compile again and keep its behaviour: same dot styling, and it still dismisses after dispatching a link.

The dialog styles binding.pagerPointer with setDotWidth, setDotHeight, setDotMargin and setDotAlphaUnSelect. After dispatching a linkUrl through ICommGateService inside scope.launch, it calls closeDialog(). The indicator view probably now declares these settings as Kotlin var properties. Kotlin source cannot call the generated setters by name, so I assign dotWidth, dotHeight, dotMargin and dotAlphaUnSelect directly. I keep the same values: 4dp for width and height, 3dp for the margin and 0.5f for alpha. The closing method on the dialog base is now close() with no argument. TwoPartyDialog has the same update, where closeDialog(true) becomes close(). I am keeping the call site rather than dismissing some other way, so the base class's own teardown still runs.

Ordering stays the same. Navigation is dispatched first and the dialog closes in the same coroutine. A null linkUrl still does nothing. Other callers of closeDialog or of the old pointer setters probably need the same change, and I should search for them. A test should confirm the dots render at the configured size and alpha, and that tapping an item with a link dispatches it and then dismisses the dialog.